The code that tracks subscriptions uses a mix of container types. Some classes use the project's own DisposableGroup, others an unclearly named ho.a_2 with one-letter methods such as a() and d(). The standard RxJava CompositeDisposable should be used consistently, so that ownership and cleanup of subscriptions are easy to read and match across the app.

In MovieDetailsActivity the watch-history write goes into WatchHistoryTracker.disposables, a static DisposableGroup, through add(). The activity does not hold the subscription, and the comment there says so. Other classes such as LatestEpisodesAdapter and SeasonsAdapter hold an ho.a_2 and call a() to add and d() to clear. Having two bespoke wrappers beside RxJava's own CompositeDisposable makes every call site harder to follow. I'll switch them all to CompositeDisposable. The history write already calls add(), so its line stays as it is.

Changing the local variable's type only compiles if WatchHistoryTracker.disposables is itself declared as CompositeDisposable, so that field has to change at the same time. I'll also check every other place that reads or writes these fields. The d() calls become clear(), which keeps the container reusable after an adapter is reattached. A test should confirm that the history write still runs off the main thread and is kept in the tracker's group, not the activity's.